The card-round tests read the app's balance only after the deal. When the app is dealt a hand that wins at once (four 2s, six pairs, "ù khan"), the round may already be settled by then, so the starting balance is wrong and the settle check fails for no real reason. Several waits in the table helper also spin forever or give up silently, and the deal parser reads a board the tests never use. Settlement should be checked against the balance from when the app sat down, and every wait should fail clearly, naming what it waited for.

Today each round test in CardRoundsTest calls CardTables.deal, then reads CardTables.money(app) into a local before, and later passes it to settle. The trouble is timing. deal sends 57, presses SOFT_RIGHT and waits for the seat's deal packet. An app dealt an instantly winning hand claims the win right away, so by the time the test reads the balance, the result may already be applied. Then before + mine[1] double-counts the change. The balance has to be taken at the last point where the round surely has not started: after both seats are present (app.seats.size() == 2) and before the seat sends 57. I am storing it on the seat as a before field. settle then reads seat.before and no longer takes a balance argument, so the callers in the rounds test drop their local. Those tests should also skip playing when gameState is no longer 1, because in the instant-win case the app may already be showing the result.

The waiting code is uneven. Opening the table loops while currentScreen is still the old screen, for up to 10000 ms, then carries on quietly and fails later in AppDriver.waitFor with a less useful message. The wait for two seats has no timeout at all. myTurn and until(screen, field, value) each have their own copy of the deadline loop. I want one helper that takes a description and a BooleanSupplier, polls every 50 ms against a 10000 ms deadline, and throws an AssertionError saying "waited for" that description. myTurn, the field-value wait and the two waits in deal all become one-liners on top of it. The rounds test can use it too, for example to wait until the app's hand is down to 12 cards instead of asserting the size at a moment that may be too early. In deal I am renaming the local screen variable to from so it doesn't read as the balance.

Lambdas for BooleanSupplier cannot throw checked exceptions, so get has to stop declaring throws Exception. The current get and set walk superclasses with getDeclaredField and rethrow NoSuchFieldException at the top of the hierarchy. I am replacing both with a single field lookup. It scans each class's declared fields by name until the class is null, makes the match accessible, and throws an AssertionError naming the missing field. get wraps IllegalAccessException in an AssertionError. set can keep declaring IllegalAccessException, since it isn't called from lambdas. Callers that relied on get throwing Exception still compile, because removing a throws clause doesn't break them. The new CardRulesTest reads a seat effect's messages through get, so it benefits as well.

The deal parser reads a short-prefixed board after the hands. Nothing in the tests uses it, and reading bytes the packet may not carry risks an EOF or a misparse for games that send none. I am dropping the field and the read, and fixing the doc comment to match. Whether every deal packet really lacks that trailer still needs a look against the server's writer.

One edge case is a hand that ends the round before settle even runs. settle already calls settled() when no result has arrived, so with the stored balance this case now works both when the result has already arrived and when it comes later. Another is the seat count: I compare with == 2 rather than < 2, which is the same at a two-seat table.

The tests should pin down that tienLenMienBac, tienLenMienNam and phom pass whether or not the app's hand wins at the deal, with settle asserting seat.before + change equals the shown money. A stuck wait should fail within the deadline with a message naming what it waited for, rather than hanging.